The HTTP helper never releases its connection after a request completes. The writer it uses to send the JSON request body is also never closed. Requests should clean up fully even when they fail, so repeated calls do not pile up open connections and streams.

The request method already has a finally block that closes the reader and logs any IOException through LogUtils.w. After that, it returns result without ever calling disconnect on urlConnection, so the underlying HttpURLConnection is never released. The body-writing helper wraps urlConnection.getOutputStream() in a BufferedWriter, writes JsonUtils.toJson(params) and flushes, but it never closes the writer. The output stream therefore stays open. If write or flush throws, nothing cleans it up either.

I'll add a null-checked disconnect at the end of the existing finally block, after the reader cleanup. The null check matters because the connection may never have been opened if an earlier step failed. For the writer, I'll wrap the write and flush in a try/finally that closes bw. Exceptions still propagate to the caller as they do today. A test should check that disconnect runs on both success and error paths, and that the output stream is closed even when writing throws.